When the escalation dialog asks for camera or other runtime permissions, the user's answer never reaches the dialog. Nothing happens after granting, so the camera or attachment flow stalls. The dialog should receive the permission result itself and continue once access is granted.

In EscalateTRMDialog, both permission paths call ActivityCompat.requestPermissions with lifecycleActivity!!. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the dialog's handling for REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_CAMERA_PERMISSIONS probably never runs, unless the activity forwards results, which still needs a look. Calling the fragment's own requestPermissions sends the result back to the DialogFragment with the same request codes. It also removes the forced unwrap of lifecycleActivity, which would crash if the dialog were detached.

The lighter fix is to switch both calls to the fragment method and keep the request codes and permission lists. Moving to the Activity Result API would mean rewriting the dialog's result handling, and the fragment's requestPermissions may be deprecated in this library version. I should check that the dialog overrides onRequestPermissionsResult, and see if any activity code relied on receiving these codes. A test should grant camera access from the dialog and confirm the dialog's callback runs with REQUEST_ID_CAMERA_PERMISSIONS. A second test should do the same for the multiple-permission path.